The installer activity controller still talks to the message bus through the older calls, while the rest of the codebase is moving to a single message API. That API lives in the policyhelpers package and is built on Message2 with destination-based matching and sendMessage. The controller checks incoming messages with isType and getValue, and it posts through send. It needs to be brought in line so that agent install, cancel, progress, unknown-market and upgrade messages are still recognised and dispatched exactly as before under the unified API. Without that, this controller stays on calls the rest of the code no longer uses.

Right now receive in GenericInstallerActivityController branches on message2.isType for each known string: PACKAGE_INSTALLED, cancel_ENROLLMENT, block_transfered, installer.progress_bar_start, unknown.market.selected and AGENT_UPGRADE. The PACKAGE_INSTALLED branch also requires TextUtils.isEmpty(message2.getValue()), and the comment says a non-empty value is ignored. unRegisterSettingsUnknownMarketObservers posts its message with messageBus.send.

Other classes are moving to the same calls. MdmDeviceAdminListener and SamsungCertificateManager now use isDestination where they used hasAction, KioskActivity builds messages with Message2.create, and bus calls go through sendMessage. So for this file I swap isType for isDestination in every branch and send for sendMessage. Message2.create stays, since that is already the form the other files use. I keep the order of the branches and their bodies as they are, so the routing stays the same.

The delicate spot is the PACKAGE_INSTALLED guard. In the new model the second field of a message is read with getAction, so the emptiness check moves from getValue to getAction. KioskActivity calls Message2.create(destination, "resume") and Message2.create(destination, "", b), which suggests the second argument is that action-like payload. That would keep the meaning "launch the agent only when the payload is empty". I should still check in Message2 that getAction really returns what senders of PACKAGE_INSTALLED put in that slot. If it doesn't, startNewAgent would fire or be skipped wrongly. The comment above the check still reads correctly with this wording.

Other things to check: the imports in this file and its base class should point at the policyhelpers Message2 and MessageBus if they don't already, and getCurrentBlockNumber and checkForPreconditionAndDownload, which take message2, may read fields by the old accessors. A test should feed each destination and assert the matching handler runs. It should check that PACKAGE_INSTALLED with a non-empty action does not start the agent while an empty one does. It should also verify that AGENT_UPGRADE posts the unregister.unknown.market message through sendMessage before handleAgentInstallation runs.